The application class holds the logged-in user and the app/device details in several overlapping static fields: the user is reached as both `user` and `userBean`, and version and device data as `appInfo`, `deviceInfo` and `screenSize`. This makes it unclear which one is current. Each concept should have one canonical field that every screen, including the special-offer payment screen, reads. Requests built here must stay the same.

This payment activity reads the user from `Huimai365Application.user` in two places. One is when it builds the params for the default-address request. The other is when it fills `user_id` and `mid` in the order JSON. It builds the `referer` value from `Huimai365Application.appInfo.apkVersion`. Other screens, such as the set-password flow, write the user into `userBean`. So the user is reachable through two names, and the version through a separate holder from the brand and screen width. I am consolidating the user on `currentUser` and the version on `mobileInfo`, which will also carry the brand and width elsewhere. Adding accessors or keeping aliases would leave the two names open to drifting apart, so I am renaming the references instead.

In this file the change is limited to those references. The values sent should not change: `user_id`, `mid` and the "android_" + release + "_" + apkVersion referer should come out the same. Both call sites still dereference the user without a null check, as the existing comment notes, and I am not changing that. The same rename has to land in every other reader: the other pay activities' referer, the push receiver, product detail, and the login flow that populates the user. The application class itself probably also needs a look to confirm the old fields are gone, so that nothing compiles against a stale one. A test should check that the address params and the order JSON carry the logged-in user's id and mid and the expected referer string.